The cash-flow dialogs use a bare `then` as a method name when chaining on request futures. Newer Scala compilers reserve or deprecate `then` as an identifier and warn or fail on it. These files should compile cleanly there with unchanged runtime behaviour.

In CashFlowCancelDialog, `sendCashFlowCancel(...).then { ... }.error { ... }` and the chain after `tool.raptor.pull(...)` call a method literally named `then` on the future-like type the request helpers return. Since Scala 2.10 `then` is flagged because it becomes a keyword in Scala 3, so these bare uses are the problem. The method's name belongs to that type, and renaming it would touch every caller and the type itself. Quoting it with backticks keeps the same method and the same semantics. Only the spelling changes.

CashFlowRealTimeConfirm has the same pattern in infix position (`x then { ... } error { ... }`) and needs the same quoting. Probably other callers across the project need a look too. The chained `error` handlers and the `UI.runOnUI` completion stay as they are. The check that matters is that the project compiles without the `then` warning, and that existing tests of the success and error paths still pass.